Callers start the data sync service with bare integers such as 0, 2 and 4, and the meanings are explained only in comments. A reader can't tell what checkForUpdates actually requests. The action codes should have names that callers use, so intent is clear and a mistyped code is harder to slip in.

In GenieBaseActivity, checkForUpdates calls ServiceManager.startDataSyncService(this, 0) once DeltaUtils.canRecieveUpdates passes. A comment admits that the 0 is defined only inside the sync service. The same literals show up in other places: 0 in PreferencesActivity and AppsMultiEventResetActivity, 2 and 4 in LoginActivity, and 2 as an extra and as a default in DashboardCommonFunctions and DataUpdateWaitActivity. Named constants on DataSyncService keep the meaning with the component that interprets it. So I replace 0 here with DataSyncService.ACTION_CHECK and add the import.

The constants must keep the same integer values, or existing intents and defaults will change behaviour. ACTION_CHECK should still be 0. ACTION_INIT and ACTION_APPLY probably map to 2 and 4, and I still need to confirm that in DataSyncService. The comment above the call still talks about "the 0", so I should probably reword it. No behaviour changes here, so a test only needs to pin the constant values.